The site servlet's export, import and join admin operations no longer compile, because the site manager's methods have changed. Export now takes extra options and returns a result object instead of a file name. Import takes an additional argument. Joining by admin URL now has its own entry point with extra flags. The servlet needs to build again, and it should keep today's default behaviour for each operation.

Right now the servlet calls exportSite(fmt, outputDir) and uses the returned String as the backup file name. It calls importSite(inputFile) on the singleton and joinSite(adminUrl, username, password, baseUrl). Those signatures have changed in SiteManager. A related caller elsewhere also had to move from setLockSite to setAcquireSiteWorkflowLock, so the manager API is being reworked broadly.

The least-invasive fix is to keep each request's behaviour and pass neutral values for the new parameters. For export I pass null for the three new object arguments and false for the boolean. The result is now an object, so I pull "backupFileName" from it with getString. Everything after that, the ZIP handling and the outputDir check, stays as it is. For import I pass null as the second argument. For join I switch to joinSiteUsingAdminUrl and pass false for both new flags. I'm assuming the manager treats these nulls and falses as "no option," but I still need to check that in SiteManager. A test should confirm that export still returns the right file name and that a join still ends up in the STARTING response path.